The viewer-side live room test covers sending a gift the viewer can afford, then following. It does not cover two other paths a viewer often takes. The first is picking a gift that costs more than the money left, which should bring up the charge prompt and lead to the charge screen without taking any money. The second is sharing the room to WeChat Moments. If either of these breaks, nothing catches it. The test should walk both and check where each one ends up.

The watch test in LivePlayWatchTest opens the gift dialog and picks a gift. It sends it and reads the push message that comes back ("送了一个跑车"). Then it checks that the chat line shows the sender's name, and it moves on to following from the top bar. Nothing checks what happens when the chosen gift is dearer than the viewer's balance. The share button on the menu is never tapped either. So the charge-prompt dialog, its button, and the share panel's platform choice have no coverage.

I'll extend the existing flow rather than write a new test, because the room is already open and the gift dialog helpers are at hand. I tap iv_gift again and take the latest dialog. Then I find its GridView with LivePlayPushTest.find and click item 4. The hope is that item 4 costs more than what is left after the first gift, and that this needs checking against the seeded data. Next I send it and tap tv_gift_charge_money in the dialog that appears. I assert that nextScreen(player) is ChargeActivity. The edge to pin down is that a failed send takes nothing. The store's userMoney for user "1" should stay at "1180.50", which is probably the balance after the first gift; I need to confirm that value against the fixture. For sharing, I tap iv_web_share and pick "朋友圈" by its text with withText. I then check that the last entry in Platform.SHARED has platform equal to WechatMoments.NAME.

This needs imports for ChargeActivity, Platform and WechatMoments. It also relies on the ShareSDK test double recording share calls in a SHARED list, and that still needs a look. The follow step that comes next must still work after these dialogs. Both are taps on menu, so it probably does.